Choice does not declare the theory's predicates or how to obtain an atom's reduction tasks. ConsistencyStep, FixpointSearch and TypeReducer already call getOwner().checkFunctor() and outer.reductions(term, env), so they do not compile. Choice should expose these so reduction can work again.

Choice is abstract and today declares tasksForTerms, firstTasks and secondTasks, but nothing that names its predicates. Its callers expect more. ConsistencyStep and FixpointSearch get the check predicate through getOwner().checkFunctor() and hand it to y_2.MODULE$.a(..., env) and y_2.MODULE$.a(..., subst) respectively to build check atoms. TypeReducer calls outer.reductions(term, env) with a Chain and a k.bo and then maps the result through IdentityMapper. LazyReduction probably also looks for atoms of a primary and a secondary predicate. Because of all this, each subclass has to supply these members.

The predicate type is not clear from the callers: the code talks about a Functor, but the value goes where a term is accepted. I'll declare it as app.model.Term and note that choice in a comment. reductions returns a D.bN of resolve.Task, in line with the other task accessors. Every concrete subclass of Choice now has to implement these four abstract methods. A test should check that the check atom built from checkFunctor() matches what the subclass returns.